The adapters that build their view holders by hand look up child views through b_2.i from the com.google.firebase.iid package. That ties plain UI code to an unrelated Firebase internal whose purpose is unclear. Child-view lookups should go through the standard view-binding helper instead, with the same behaviour, including the error that names the first missing view.

In ShowAllItemAdapter the view holder is built by looking up R.id.chevron and then R.id.show_all with b_2.i(id, itemView). Each result is cast to ImageView? or TextView?. When both are found, the adapter wraps them in CtaLayoutBinding along with the root cast to ConstraintLayout. Otherwise the variable id still holds the first id that came back missing, and that id goes into the exception. The only odd part is b_2.i. It is an unclear name inside com.google.firebase.iid, and that is the wrong dependency for a child lookup. I want androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. It takes the root first and the id second, which is the reverse of b_2.i's order, so I have to swap the arguments. It returns a nullable View, so I call it with the type <View> and keep the nullable casts. That way the null checks and the id bookkeeping stay as they are.

I also need imports for View and ViewBindings, and I drop the b_2 import. The same swap goes into the other hand-written binders that call b_2.i, such as RelatedRegionAdapter, BlockedUserAdapter, SearchCategoryAdapter and SingleChoiceViewHolder. A test should inflate the layout and check that the holder binds. It should also pin down that a missing chevron or show_all raises an exception naming that id.